A mobile field editor is served as a script that the page builds from a template. That script needs three things: the editor's own JavaScript file, the editor type, and the value types it edits, which come from the view's parameters. Nothing today states or checks what the script template receives. Line endings in the file, empty entries in the type list and extra query parameters can all reach the page unnoticed. The script should carry the file's lines with uniform newlines, the editor's type spec and the clean list of value type specs. A call without an editor type should fail early.

The mobile field editor script is rendered through Velocity. The context it gets is built by MobileFieldEditorUtil.extendVelocityContext from a BJavascriptFile, the editor's type spec and the view's parameter string. What that context holds is only implied by the templates that read it. I want the contract explicit and checked in MobileAppsTest, next to the other mobile profile tests. The contract is: $contents is the file's lines, each ending in "\n", so a CRLF file renders the same as an LF one; $feTypeSpec is the editor type spec passed in; typeSpecs is a String array of the value types.

The parameter string is the tricky input. It is a comma list of type specs, and it can carry further query parameters after an ampersand. So I parse only up to the first '&' and drop empty entries. Given "baja:String,,baja:Boolean&x=1", the result must be exactly baja:String and baja:Boolean, with no empty string and nothing from "x=1". A null editor type spec is a caller error. It should throw IllegalArgumentException rather than render a script that names no editor.

For the test, I build a real file in a JUnit TempDir and wrap it in a BLocalFileStore under the path "^fe.js". That way the contents go through the normal file reading path and I don't have to fake the line splitting. I write "a\r\nb", with no final newline, so the test covers both the CRLF handling and the added trailing newline. Then I evaluate "$feTypeSpec:$contents" with a plain VelocityEngine, which also shows the keys resolve in a real template. I expect "mobile:Fe:a\nb\n". The typeSpecs array is checked on its own with assertArrayEquals.